When a user taps the "save" push notification action, the calendar screen opens the multi-save dialog. After the save succeeds, it then runs its own copy of the save-animation, interstitial-ad and processing sequence. That copy duplicates what the normal single-plan save path already does. Two copies of the same ordering invite drift, such as a change to the ad or animation flow being made in only one place. The notification-driven multi-save should go through the same post-save flow as a single save, and behave the same from the user's point of view.

Today `showSaveMoneyDialog` takes one `TablePlan`. It shows the version-specific save animation. When the animation is confirmed, it shows an interstitial ad, and when the ad closes it calls `processSaveMoney(tPlan, isConfirm)`. Cancelling the animation processes nothing. The calendar's per-plan save path calls it with a single plan and `true`. In the `ObjFCMKeyValue.FCM_Action.SAVE` branch, `onSaveSucceeded` first calls `reloadAfterSaveMoney()`. It then builds its own `DialogCallback2` and `AdCloseDelegate` chain inline, which in the end calls `processSaveMoney(it, true)` for every returned plan, and its `onCancel` is empty. That chain is the same sequence as `showSaveMoneyDialog`, except that it loops over a list.

The only reason the FCM branch couldn't reuse the helper is its single-plan signature. So I'll widen the parameter to a `List<TablePlan>` and loop over the list with `forEach` inside `onAdClosed`. I'm not adding a second overload. An overload would keep two entry points alive, and the only existing single caller just needs `listOf(plan)`. The list goes through one animation and one ad, not one of each per plan. That matches what the inline code does now, so the user still sees one animation and one ad no matter how many plans were saved. The comments at the helper and at the FCM branch need updating to say the plans are processed after the ad closes.

Edge cases should behave as before. If the user cancels the animation, no plan is processed, just like the inline version's empty `onCancel`. `reloadAfterSaveMoney()` still runs before the animation in the FCM path. `isConfirm` is `true` in both places, as it was. An empty `plans` list would show the animation and ad and then process nothing. The inline version already did that, so I'll leave it alone. Other callers of `showSaveMoneyDialog` in this file must all be updated to pass a list. I should also search the rest of the project for callers, since the function is public.

A test should check that one animation confirm plus one ad close calls `processSaveMoney` exactly once per plan, in list order. It should also check that the single-plan path still processes its one plan, and that cancelling the animation processes none.